When the camera view is torn down while a capture or frame analysis is still in progress, resources leak and state drifts. Captured images are not released, the in-flight frame count can stay raised for good, and frame handlers can be read while another thread changes them. Teardown and concurrent handler registration should leave nothing stuck or leaked, and should not crash.

In the takePicture callback, onCaptureSuccess returns early when cameraExecutor is shut down. It never closes the ImageProxy. CameraX limits how many images can be open at once, so a leaked proxy can stall later captures and hold native buffers. The frame path has a similar problem. By the point of the frameExecutor.isShutdown check, activeFrames has probably already been incremented, and it is not decremented on that bail-out path. Returning without decrementing leaves the counter raised. Anything that waits for it to reach zero or that throttles on it would then misbehave. The smallest fix is to undo each acquisition on its own early-return path: close the image, decrement the counter. I don't want to restructure the flow.

processFrame iterates frameAnalyzer.handlers directly. Handlers can probably be added or removed from other threads, and iterating a mutable set during a change risks ConcurrentModificationException. Holding the lock only while taking a snapshot with toList keeps the handler calls outside the lock. That avoids deadlock if a handler registers or unregisters, and it keeps insertion order. This only helps if add and remove also synchronize on the same set, and that still needs a look. Tests should check that the proxy is closed and the counter returns to baseline after shutdown, and that handler changes during iteration do not throw.